On the home page list, a page of talks can be requested twice: if scrolling stops at the footer again before the page under way has arrived, a second load starts and the same rows show up twice. One stop at the footer while a page loads should add that page once. A test should cover it.

Today the scroll listener in HomePageActivity calls refresh() whenever scrolling goes idle, lastItemIndex equals mData.size() and hasMorePages is true. Nothing tracks a request that is still pending. mData only grows when the handler's SUCCESS case runs, so a second idle stop at the footer sees the same mData.size(), passes the check again and fires a second refresh(). Both responses are then appended. I will add a loading flag: refresh() sets it, the listener requires !loading, and SUCCESS, FAIL and NO_MORE_PAGE each clear it so paging can go on after an error or at the end. CampusMessageActivity pages the same way and needs the same guard.

For the test I seed ten extra talks so the first page fills 12 rows and a next page exists. Inside synchronized (server.state) I call Screens.scrollToEnd twice, which probably holds the stub server so both stops land before the page arrives. Screens.scrollToEnd has to become public for this. Then I wait for at least 14 rows, sleep, idle the main looper, and assert exactly 14. The seeded talks are removed in a finally block.